When writing a captured photo fails partway, for example because storage is full or the stream breaks, the half-created image entry is left behind in the gallery. A failed save should clean up the pending target instead of leaving a broken or empty photo.

Right now the capture path asks MediaSaver.createPhotoTarget for a target, writes the JPEG bytes from bos into t.out, and only then calls finalizePhotoTarget with true. If write throws an IOException, control jumps straight out and finalizePhotoTarget is never called. The entry created for the photo is probably left pending or empty, and the stream may stay open. The success path already shows how the target is meant to be closed, so on failure I can call the same helper with false and let it do the cleanup.

I wrap only the write in a try/catch for IOException. In the catch I finalize with false and rethrow, so the existing outer error handling still reports the failure to the user. If the catch swallowed the error, the code would fall through to finalize with true and show the success toast for a photo that was never saved. I add the import for IOException. I still need to check that finalizePhotoTarget with false really deletes or discards the entry and closes the stream. A test should force write to throw and then check two things: no leftover media entry remains, and the success toast does not appear.